Loading a chat's history runs a count query that leaves a compiled statement open on every call. Repeated loads keep piling up unreleased database resources, which can lead to warnings and eventually failures. The count should be read with its database resources released afterwards.

In ChatMsgDao2, before picking which messages to load, the code counts this chat's rows with date at or after timeFlagOfEndSection. It does this with compileStatement(sql).simpleQueryForLong() on the database from dbManager.getDatabase(false). The returned SQLiteStatement is never stored or closed, so each history load leaves one behind. The count then decides between loading everything after the timestamp and loading only the most recent LIMIT (50) messages, so this path probably runs often.

I could keep compileStatement and close the statement afterwards. I am going with rawQuery instead, which hands back a Cursor. I read the count from column 0 after moveToFirst() and close the cursor straight away. If moveToFirst() fails, count falls back to 0, and the existing branch logic still works with that value. The SQL text and the escapeSql use stay the same. A test should call this load repeatedly and confirm the count, and therefore the chosen branch, matches the rows above and below the 50 limit. It should also cover a chat with no messages after the timestamp.